The Chatbox settings fields are misnamed. The first boolean saved in settings is the sound-alert toggle: when it is set, ChatCanvas plays a sound. Yet it is called `vibrateEnabled`. The real vibration toggle is called `notifyEnabled`. Anyone reading the settings code, the alert code or the login-screen tests is likely to mix the two up. The fields should be named after what they control, and stored settings should keep loading exactly as before.

Today `Chatbox.vibrateEnabled` decides whether `notifyAlerts` calls `playSound`, and `notifyEnabled` decides whether it calls `vibrate`. The settings screen already copies them into locals named `soundAlert` and `vibrateAlert`, so the Chatbox fields and the `saveSettings` parameters carry the wrong names. I'll rename them to `soundAlert` and `vibrateAlert` so they match those locals. I'll also rename the `saveSettings` parameters to match.

The record layout in `loadSettings`/`saveSettings` stays the same: a boolean, two ints, three booleans, then an int. Existing record stores therefore read back identically, and no migration is needed. I'm not swapping the meanings or reordering any fields, only the names. Every reader and writer has to move together, or the build breaks. That means ChatController's load, its default-write and save paths, ChatCanvas, the settings screen, and the login-screens test.

In the test, `sound` is captured from the sound flag, toggled through the settings UI, and then checked with `assertEquals(!sound, ...)` after reload. It needs to read `chatbox.soundAlert`. The closing `saveSettings` call, which restores the earlier state, should pass `chatbox.vibrateAlert` in the vibration slot. That keeps the test asserting that the sound toggle persists, not the vibration one.